Exporting a schedule to CSV from the schedule edit page can return the periods of a schedule exported earlier instead of the one that is open. Each export should contain the name and periods of the schedule currently being edited, so that operators do not save or re-import the wrong timetable.

In EditSchedule, btnExport is a ResourceLink built on a ResourceReference keyed by EditSchedule.class and the name "csvExport". Its getResource() returns an anonymous AbstractResource that reads from whichever page instance created it. Wicket probably shares a reference with a fixed key across the whole application, and the resource that answers may be tied to an earlier page. That would explain the stale export.

I plan to give the ResourceLink the AbstractResource directly, so each link serves its own page's timetable. The ResourceReference and IResource imports then become unused. I considered making the reference key unique per schedule, but that would keep adding application-wide entries and would still fit the page lifecycle poorly.

I am also adding ':' to allowedCharsPattern. Whether import needs it to accept what export writes still needs a look.

The test should open EditSchedule for two different timetables in a row, built with OperatorTester.timetable and given different names and dates. After each click on mainForm:btnExport, it should check that the CSV contains that schedule's name and its date followed by ";;1;". That way a second export that repeats the first one fails.